The alarm flow test in AlarmJobTest is fragile. It waits for the main screen's sleeper list to hold exactly one user, then clicks the first row. When other tests leave their users in the shared environment, the count is never one, or the first row belongs to someone else. The test should find and open this test's own sleeper wherever it appears in the list.

Right now the test waits, through TestEnv.await, until the userToAlarmList adapter reports a count of exactly 1. Then it calls performItemClick on child 0 and checks that ProfileActivity starts with the sleeper's uid. The list is ordered by soonest alarm, and users created by other tests probably stay in the backend. So the count can be more than one, and then the wait never succeeds. Even when it does succeed, row 0 may not be our sleeper, and the uid assertion fails.

I will relax the wait to "at least one item". Then I will walk the positions with getItemAtPosition, casting each item to SimpleUser, until its uid matches sleeper.getString("uid"). I click that position, passing the matching child view. I could instead reset shared state between tests, but that is more work and other files would need to change. Matching by uid keeps the test independent of what else is listed.

One edge case: if our user never shows up, the loop runs past the end and fails there, not with a clean assertion. That is acceptable as a failure signal. The existing check on the profile intent's uid extra stays as it is.